When the system recreates RecommendChildFragment, for example after process death or a configuration change with state restoration, its channel is lost. Every method reads the channel, so the restored fragment misbehaves or crashes. The channel should survive recreation so that restored fragments keep working.

At present newInstance assigns the channel straight to the instance field and does nothing else. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. A restored RecommendChildFragment therefore comes back with channel null. The comment on newInstance even says every other method reads the field, so the null turns into failures later. The usual fix is to put the channel into the arguments in newInstance and read it back early. I'm doing that in onCreate, before onCreateView and the other methods run, and only when the field is still null, so the fresh-instance path behaves as before.

This relies on ChannelManager.Channel being Serializable, and that still needs checking. If it isn't, putSerializable won't compile. Parcelable would be faster, but Serializable needs the least change to Channel.

A test should recreate the fragment through the framework and check that channel is non-null and equals the original.